The filled button tokens still read their spacing and elevation from the old theme object, `AppTheme`. The design system's theme entry point is now `TallanoTheme`, in the `tallano.core.theme` package, and the other button and data box token classes are moving to it in the same change. If filled buttons stay on the old theme, they depend on a theme that is being retired. They may also pick up different values than the rest of the kit. The filled button padding and elevation should come from the same theme every other component uses, with no change in behaviour.

`FilledButtonTokens` is a set of composable getters. Each opens its own trace event, reads one value from `AppTheme.INSTANCE.getDimensions($composer, 6)` and returns it. The two padding getters use the spacing scale: horizontal padding reads `getSpaceSmall_D9Ej5fM` and vertical padding reads `getSpace2XSmall_D9Ej5fM`. The getters for default, disabled, focus, hover and pressed elevation all read `getElevation().getNoElevation_D9Ej5fM()`. A filled button therefore stays flat in every interaction state unless a caller overrides it. The only thing tying this class to the theme is the `theme.AppTheme` import and those `INSTANCE` reads.

The problem is the source of these values, not the values themselves. The kit is standardising on `TallanoTheme` from `tallano.core.theme`. The text button tokens, the common button tokens and the data box tokens are all switching from their `AppTheme` imports to that class. If this file is left alone, filled buttons keep depending on a theme object that is going away. When that class is deleted they either break the build or silently read a different `CompositionLocal`. That would make filled buttons disagree with the text buttons next to them.

The change is mechanical. I swap the import for `tallano.core.theme.TallanoTheme` and point each getter's `INSTANCE.getDimensions` call at it. I keep the getter shapes, trace keys, trace strings and the literal `6` passed as the changed mask exactly as they are. I also leave the spacing and elevation accessors as they are, `getSpacing().getSpaceSmall_D9Ej5fM()` and the others. This assumes `TallanoTheme` exposes the same `getDimensions` signature and the same `Spacing` and `Elevation` accessors; the sibling token classes already depend on that. One alternative is to keep a thin `AppTheme` alias that forwards to the new theme. That would keep two names for one thing, and the other token files are not doing it. Another is to change the token values while I'm here. That would mix a visual change into what should be a pure rename.

The data box tokens pass `TallanoTheme.$stable` where this file passes the literal `6`. I won't unify that here. The value only affects how the composer compares parameters, and changing it isn't needed to move to the new theme. One thing to check is that no getter in this class reads anything other than dimensions from the theme. The getters between the elevation ones probably return a shape or colour and may not touch the theme at all. If any of them do, they need the same switch, or a stray `AppTheme` reference will remain. The class Javadoc still mentions `AppTheme` by name. I should update it so it doesn't send readers to the wrong theme.

Beyond this file, I should search the project for any remaining `AppTheme` imports under both the `theme` and `core.theme` packages. The common button tokens used the latter, so both spellings exist. Filled button previews and tests that wrap content in the old theme provider need to be checked too. If they still provide dimensions through `AppTheme`, these getters will read whatever `TallanoTheme` resolves to instead, and a preview could show unexpected values. Any public entry point that apps use to install the theme also has to provide `TallanoTheme`'s dimensions, or filled buttons fall back to its defaults.

A test should compose a filled button under `TallanoTheme` with distinctive spacing and elevation values and check the results. Horizontal padding should equal that theme's SpaceSmall and vertical padding its Space2XSmall. All five elevation getters should return its no-elevation value. A second check with only the old theme provider present would show that filled buttons no longer depend on it.